The shape factory in Shape picks a concrete class from a raw integer type code, using magic numbers 0 through 5. Nothing says which number means point, line segment, ellipse and so on, so a reader can't tell whether the mapping is right. Make the dispatch readable and tied to the document format's shape-type definitions.

Right now the switch maps 0 to PointShape, 1 to LineSegment, 2 to Rectangle, 3 to Ellipse, 4 to Polygon and 5 to PolyLine. The cases are in a scrambled order, which makes a typo or swap easy to miss. GraphicsElement has the same magic-number switch and is getting the same treatment, so I'll name each case after the shape-type constants on AFP_DOCUMENT (SHP_POINT, SHP_LINESEGMENT, SHP_RECTANGLE, SHP_ELLIPSE, SHP_POLYGON, SHP_POLYLINE). That keeps both factories consistent and avoids a second, local set of constants that could drift from the format definition.

Those constants need to be compile-time int constants, or the switch won't compile. Their values must match the numbers in use today, and I still need to check that in AFP_DOCUMENT, because a mismatch would silently build the wrong shape class. The behaviour shouldn't change. A test should feed each of the six codes through the factory and check the resulting class, and it should also pin down what happens with an unknown code.